The HUD camera in the exit dialog is sized with a hard-coded 800×480. The same literal appears in the other overlay layers. If the game's virtual resolution ever changes, these overlays will be laid out at the wrong size. They should all follow the game's configured viewport dimensions.

In the `ExitLayer` constructor, `hudCam.setToOrtho(false, 800, 480)` sizes the overlay's camera with literal numbers rather than taking them from the game's own viewport definition. The main `Game` class probably exposes `V_WIDTH` and `V_HEIGHT` as the virtual resolution, which should be confirmed. Pointing the camera at those values keeps this layer aligned with the rest of the game. It also removes a second place where the resolution is encoded.

I could add a local constant in `ExitLayer`, but that would only move the duplication around. The same 800×480 pattern appears in `Pause`, `RateLayer`, `MapLevel`, `LevelFinishLayer`, `GameOverLayer`, `StoryLayer` and `QuestionLayer`, so all of them should reference `Game` directly, with an import added where it is missing. In `StoryLayer`, the end-image region and its draw call also use 800×480. Switching those means the source texture has to be at least the viewport size.

A useful check is that each overlay's `hudCam` viewport matches `Game.V_WIDTH` and `Game.V_HEIGHT` after construction.